When a sale goes through, the chosen serial numbers (IMEIs) are never marked as sold. The serial DAO has no way to change a serial's status, and the checkout step passes the wrong cart fields. Sold serials should stop showing up as available stock.

Right now the serial number DAO can only insert rows and read them back, including the list of available serials. The checkout helper markSerialsSoldContinuation already calls serialDao.updateStatus, but that method does not exist on ProductSerialNumberDao. It also passes cartItem.photoPath where it should pass the selected serial ids, and it matches on cartItem.variant where it should use selectedVariant. So nothing ever moves a serial out of IN_STOCK.

I'll add updateStatus(updatedAt, transactionItemId, status, ids) to the interface and to the hand-written _Impl. The implementation is one UPDATE that sets status, transactionItemId and updatedAt, with an IN clause of one placeholder per id. transactionItemId can be null and must be bound as null. An empty ids list would produce "IN ()", which probably needs a check. Then I'll fix the call site. In ProductDaoTest I'll mark IMEI1 as SOLD with updatedAt 5 and assert that getBySerialNumber returns status SOLD with that timestamp.